When a buyer finishes editing an inspection (验货) slip and it is saved with status "1", the list does not reliably reflect this. The slip should leave the pending tab and show under the inspected tab with its supplier, and a test should guarantee it.

The existing test drives the detail screen, receives the goods result, submits, sees "验货单编辑成功", and checks that the backend status for "V1-" plus the merchant id is "1". It never looks at the list again. So a list that keeps showing stale data, or that does not move the slip between tabs, would pass unnoticed. I want to pin down what the user actually sees.

I plan to reopen the list through the pending(0) helper and tap verified_layout to switch to the inspected tab. Then I wait until the swipe_target RecyclerView's adapter holds exactly one row, and check that the supplier_text in that row reads "郑供货". The load is asynchronous, so I poll with await rather than asserting at once. Supporting code in other files probably has to change so that the inspected tab queries by the new status. That still needs a look.